The fragment that lists saved pictures cannot be built. Throughout the class it reaches the hosting screen, its context and its resources through calls to e(), l() and x(). These calls do not resolve against the Fragment API we compile against, so the whole app fails to build and the saved-pictures screen never runs. I want this fragment written against the standard Fragment accessors, with no change to what it does. Its dialogs, grid, animations, promo image, intents and permission request should all keep working, so the app builds and starts again.

Today the fragment gets everything it needs from the host through three single-letter calls, and what they are is unclear. It passes e() to the three Dialog constructors, to every UriGridAdapter it builds, to the Intents for coloring and SetAs, and to ActivityCompat.requestPermissions. It passes l() to AnimationUtils.loadAnimation for the two animations, and x() to BitmapFactory.decodeResource for the promo icon. None of these is a method I can point to on the androidx Fragment this class extends. The compiler stops here, and because every use sits inside view setup or a click handler, nothing in the class works around it.

I can tell what each call has to return from the APIs it feeds. ActivityCompat.requestPermissions takes an Activity, so e() stands for the host activity. Dialog, Intent and the adapter accept any Context, and the file uses the same e() there, so one accessor should cover all those sites. loadAnimation wants a Context, which fits l(). decodeResource wants a Resources, so x() is the fragment's resources. That gives getActivity() for e(), getContext() for l() and getResources() for x(). Keeping the activity and the context as separate calls also keeps the two roles apart the way the file already does.

I could define private e(), l() and x() helpers in the class and leave the call sites alone. That would compile, but the names say nothing, and the other fragments would still have their own copies of the same problem. I could also use requireActivity() and requireContext(). Those fail loudly when the fragment is detached, where getActivity() returns null. That would change behaviour in a way I can't justify from this file alone. I'll use the plain getters and treat the null case as a separate question.

That null case is the real edge. The dialogs, the first adapter and the animations are all built during view setup, and the fragment is attached then, so the getters return values there. The delete and save handlers, and the two intent launches, run on clicks while the dialogs are showing. They should see an attached fragment too, though a click racing a configuration change could probably still get null. requestStoragePermission is public, so if anything calls it after detach, getActivity() would be null there. Whether anything does still needs a look. The promo index, the positions passed as "gbr" and the "val" extras are not touched.

The same pattern runs through the rest of the app. GridFragment uses e() and l() in the same places, and it needs the same getActivity() and getContext() mapping. It also has a RecyclerView decoration call written as view.a with androidx.recyclerview.widget.d, which looks like addItemDecoration with DividerItemDecoration. MoreAppsFragment imports ad classes under single-letter names that need their real ones: AdLoader, UnifiedNativeAd and the rest. The build only goes green once all of these resolve, so I'll work through them together rather than treat this fragment alone as done.

For checking, the build succeeding is the first bar. Beyond that, I want a Robolectric run that starts the app from its launch intent and follows the activities it opens. It should show the screens come up without a null context. For this fragment in particular, a test should attach it to a host activity and check a few things: the grid gets an adapter, both animations load, and a storage permission request with code 200 is recorded. It should also tap a saved item and check that the started Intent targets coloring with "val" set to false.